The app still sends its school search and child-profile update requests over plain HTTP, and these requests carry the user token and child details. All backend calls should go to the HTTPS versions of the same endpoints, so this traffic is encrypted, along with the rest of the app's API calls.

In this activity, `search` builds a `RequestParams` for the searchChildrenSchool endpoint with the token and the typed title. The save path posts to editBabydetail with the item id, the token and the school text. Both URLs are hard-coded string literals with an http scheme. So the fix here is only to change the scheme to https and leave the host, path and body parameters as they are. A shared base-URL constant would be neater, but the same literal pattern repeats across many activities and utilities, and those call sites are being switched one by one. A refactor would widen this change beyond the scheme switch.

The servers probably need to serve HTTPS on these same paths, and that is worth confirming. Some other call sites use a double slash before index.php, and that form should be kept. I should also search the rest of the project for any remaining "http://" request URLs. A test should check that search and save both build https URLs with unchanged parameters.